The device-session repository still reads from the old core data layer and fills the app, device and referrer DTOs in a shape that no longer matches the event payload the SDK now sends. Today the device info carries tokens, the raw referrer and the SDK source name, while the app set id is read several times. Referrer info carries a stored app set id where the backend expects the install time. The repository should build these records from the current collector layer, using the field set the event body expects. Otherwise the install and device data sent with events are wrong or missing.

Today DeviceSessionRepository pulls everything through the old core data interfaces. `getReferrerId` and the cached fallback in `getInstallReferrer` use `getAppSetInfo()?.getId()`. The session referrer comes from `getReferrer()?.getValue()`, and `reset` calls `clear()`. `getDeviceInfo` is the messiest part. It calls `getReferrer()` and `getAppSetInfo()` three times each (once through `getInstallReferrer()`) and `getAccessToken()` twice, so referrer, token and app set fields can come from separate reads. It also packs in SDK-internal things such as the access token, the refresh flag, the source name and the compatibility flag. None of that belongs in a device description sent with an event. `getReferrerInfo` fills `appSetId` from the local store even though the app set id is device data, not referrer data.

The data layer is being replaced by a collector package with a DatabaseDao that reads each value straight from Android APIs. It exposes the fields the event body needs: device UUID, timezone, device type, carrier, MCC/MNC, connection type, installer package and first install time. The session API there uses `fetchSession` and `fetchSessionInfo` with property access, and `reset` instead of `clear`. The remote source renames its getters to `fetch*`. So I am moving the imports to the collector package and reshaping the three DTOs to the event body's field names: `uuid`, `appSetID`/`appSetIDScope`, `model`, `type`, `ip`, `osName`, `screenInfo` and so on. On the app side that is `version`, `versionCode`, `packageName` and `installSourcePackageName`. The sender probably maps these through its `toDeviceInfo`/`toAppInfo` helpers, so they should line up field for field.

I could keep the old DTOs and translate at the sender. That would leave two parallel vocabularies and keep the doubled session reads. Building the right shape here is simpler. In `getDeviceInfo` I read `fetchSessionInfo()` once and take both id and scope from that single result, so they can't disagree. The doc comment should say that plainly.

Several fields have no source yet. `gaid`, `limitAdTracking`, `oaid`, `oaidLimitAdTracking`, `backupUUID` and `bluetooth` stay null, and `hasDataBeforeAppSetIDCollected` is a fixed false. The comment needs to say advertising ids and bluetooth are not collected so nobody reads the nulls as a bug. Location is not a DTO field at all, so the comment shouldn't claim it stays null. `getVersionCode()` returns 0L when package info can't be read, so `versionCode` becomes "0" in that case rather than null. In `getReferrerInfo`, `installTimestamp` is filled whether or not `chkInstallReferrer` is set, and the store referrers and meta details stay null when it is false. The comment on that function changes accordingly. `getReferrerId` and `getInstallReferrer` keep their logic and only switch accessors. The session value still goes through `sourceOnlyTrue()`, and compatible mode still skips the cached id.

Elsewhere, the ReferrerInfoDto, DeviceInfoDto and AppInfoDto definitions must carry the new field names. The local store needs `getInstallTimestamp`, `getDeviceId`, `getDeviceType`, `getTimezone`, `getCarrier`, `getMobileCountryCode`, `getMobileNetworkCode`, `getConnectionType` and `getInstallerPackageName`. The collector's DatabaseDao defines them, but I still need to check that `localStoreInstance` is typed to it. Any other caller of the old fields, such as `sdkAccessToken` or `referrerId` on the DTOs, needs a look.

Tests should pin down several points. `getDeviceInfo` should read the session info once, and its app set id and scope should match that read. The uncollected fields should be null, with `hasDataBeforeAppSetIDCollected` false. `getReferrerInfo(false)` should leave all four referrer fields null but still carry the install timestamp. `getAppInfo` should map version name, version code string, package name and installer package correctly, including "0" for an unreadable version code. The install-referrer fallback order should stay as before, in both compatible and normal mode.